The layout code (the tree helpers, balloon layouter, edge router, traversal and transformer classes) has to build with a toolchain that does not accept for-each loops, lambdas, method references or streams. As it stands these classes fail to compile there, which blocks the layout module. The code should compile under that constraint while producing exactly the same layouts: the same BFS trees, the same chosen root, the same depths and costs.

In this class, four places use the enhanced for loop. `bfs` walks each node's adjacency list, and the queue already grows while an index loop runs over it. Root selection iterates `adjacency.keySet()`. Inside it, the depth pass iterates the `LinkedHashMap` returned by `bfs`, and the in-degree branch counts edges whose target is `n`. None of these depend on anything newer than the loop syntax itself, so the fix is purely syntactic. Autoboxing such as `(Integer) depth.get(...) + 1` and `depth.put(m, d)` stays, which suggests the restriction is narrower than a full drop to the oldest language level. I should still confirm what the toolchain accepts.

For the `List` values I use index loops with `get(j)`. For key sets, which have no index, I use an explicit `Iterator`, and that needs the `java.util.Iterator` import. Indexed access is only cheap if the adjacency lists are random-access. I still need to check that `Trees.adjacency` builds them as `ArrayList`s; otherwise an iterator would be better there as well. Order matters in two places. `bfs` must still visit edges in list order. The depth pass relies on `LinkedHashMap` insertion order, so each parent's depth exists before its children. An iterator over `keySet()` keeps that order. The inner loops never modify the lists they walk, so reading `edges` once is fine. The same rewrite is needed in the other layout classes that use lambdas, method references or `Arrays.stream`. A test should pin down that `bfs` returns the same parent-edge map and that root selection picks the same node under each policy.